The game download journey (J10) is tested only from the hill's own page, and that test shows that a hill's game downloads and then offers to install. The hill's join-conditions screen, which a user sees when they do not meet a hill's conditions, lists the same games, but nothing checks it. We want it covered. The game already downloaded should offer 安装, another game should download from that screen, and off Wi‑Fi a tap on 下载 should give the toast "请在wifi环境下下载" and record no download. This screen is a second way into downloads, so it matters.

The download test class now has one test, hillsGameDownloadsAndShowsInstall. It sets up Wi‑Fi and FileDownloader's service, downloads game1.apk from a hill's page and checks that the row reads 安装. It also checks that the bytes on disk match the server's and that the backend's GameModule holds one download for uid 1. ActivityFindJoin lists a hill's games too, each with a download or install button, and it is reached from the hill's page when the user does not meet the hill's conditions. No test covers it, so I am adding coverage there.

I am extending the existing test rather than writing a separate one. After the first download finishes, I open ActivityFindJoin for the same hill. The row for 王者荣耀 should already read 安装, because the record sits in the local download database, and 绝地求生 should read 下载. I tap 下载 and wait for that row to turn to 安装. Then I assert that the database holds two tasks. Doing it in one test reuses the finished download and proves that both screens read the same records. To build the screen I need an intent carrying mid, min_order_amount and uid. I put that in a small static helper so both tests share it. The values are hill 1, an amount of 100 and uid 4, which I take to be the hill's king; that is worth confirming against the fixture world.

The second test, downloadsOnlyOnWifi, logs in as player2 and skips the Wi‑Fi setup. It waits for the condition text 1.订单消费满100元 and the 王者荣耀 row showing 下载, then taps 下载. It asserts that the latest toast is "请在wifi环境下下载" and that DownloadDBController holds no tasks. I am assuming the fixture's default connectivity is not Wi‑Fi, since the Wi‑Fi state is set by a helper the first test calls; this needs a check.

The edge case is state leaking between tests. DownloadDBController is a singleton that keeps its database open and holds on to the first test's application. With two tests, the second would see the first test's records, or a closed database, and the empty-tasks assertion would be meaningless. The clean fix would be a reset hook in the controller, but I would rather not change production code for a test. So a @Before method clears the private static field named instance by reflection, and each test gets a fresh controller on its own app's database. The downside is that this depends on the field's name; if it is renamed, the test fails loudly, which is acceptable.

The tests should pin down three things. The download state is shared across screens. A second game's download completes from the join screen, with the task count going to two. Off Wi‑Fi, a tap writes no task and shows the exact toast text. Separately, GamesTestBase's page lookup now searches fragments at any depth, but this file does not depend on that.